The game's callBackInfo string is put into the order-request query string without URL encoding. If it contains characters such as &, =, spaces or non-ASCII text, the charge server gets a broken or truncated value. The Mo9 channel must deliver callBackInfo intact, matching the other payment channels.

In Mo9Pay the order-info URL is built by joining strings. The key here is callbackInfo, as in UgtPay and UnionPay, unlike callBackInfo in the other channels. Then getMo9OrderInfo.hl sees the wrong callbackInfo, or extra stray parameters. I'll encode it the same way as itemName, with utf-8. That call already sits inside the try that catches UnsupportedEncodingException, so no new error handling is needed. I'll also update the comment that says only itemName is encoded.

The same gap exists in the other channels. Those callers need the same fix, and savePayLog in BelrevexService needs it too, so each place handles callBackInfo the same way. notifyUrl and return_url stay unencoded, as they are now. A test should pin down that a callBackInfo containing &, =, a space and Chinese text survives a round trip through the built URL as one callbackInfo value. A null callBackInfo would probably make encode throw, so that case still needs a look.